When the beauty panel is opened for the first time, in the video editor or in the framed camera, the filter gallery shows only the filters that were already on the device. Filters that arrive from the server after loading starts do not appear until the screen is opened again. If one of them is the user's saved filter, it is not reselected either. The server's filters should join the gallery once they load, the saved filter should be picked again, and tapping one should apply it.

At present the segment fires FilterRepository.loadFilters() and does nothing when loading finishes. The `filters` list it uses to map gallery positions to Filter objects (name, path, type from startTime, index from type, render) is a lazy val. It is built once, on first use, from filterAdapter.filters. Anything the repository adds later is never seen. The adapter is not refreshed, so new entries stay out of the gallery, and the lazy list stays frozen, so even a refreshed gallery would hand back the wrong Filter for a tapped position. The saved-filter lookup in onCreate runs only once, against the early list. CommonBeautySegment has the same gap and needs the same treatment: refresh its adapter and restore the filter position when loading completes.

I'll pass a completion callback to loadFilters. In it I refresh the adapter, rebuild `filters`, and reselect the saved filter. That means `filters` becomes a plain var filled by a helper, called once up front and again after the load. The tail of onCreate that counts the filters before the one matching the saved filterType moves into its own method so the callback can reuse it. If no filter matches, the count equals the list size and selectFilter leaves the selection alone, so running it twice does no harm. The tests serve "Dawn" and "Dusk" filter files and open the panel for the first time. They wait until both appear, tap Dusk, and check that the SwitchRender's current render is Dusk's, and the editor's test also checks that the data's filter is Dusk.